The view helpers that adapters use to show, hide and wire clicks on list rows have single-letter names like G, m, r, u and e on a class called c_2. Nobody can tell from a call site whether a row is being shown, collapsed or made invisible. The helpers need names that state what they do, so the bind code reads correctly and is safe to review.

In SignatureListAdapter's bind code, the toolbar row is shown with c_2.G when the thumbnail builds. It is hidden with c_2.m on an exception or when there is no preview. The button gets its ActionCallback through c_2.u. Other adapters use the same helpers. ToolsAdapter and RangeAdapter also call c_2.r, which sits in the opposite branch from G for the last item or index 0, and that reads like "invisible" rather than "gone". ToolsAdapter calls c_2.e with a colour resource and an icon. From those call sites I read the meanings as G = visible, m = gone, r = invisible, u = onClick and e = backgroundColors. I rename the class to AppHelpers and the methods to match. I keep them as a shared static helper rather than inlining setVisibility everywhere, because that would spread identical boilerplate across every adapter.

The rename is purely mechanical, so behaviour in this file stays the same. The branches, the exception fallback and the listener set on every bind are untouched. Every caller across the project has to move to the new names, including those written with the fully qualified name. Some are probably in files I have not checked yet, so I need a project-wide search for c_2. A comment in DocFileAdapter2 still says "gets G" and should be reworded too. A small test should pin that visible, gone and invisible give VISIBLE, GONE and INVISIBLE. It should also check that onClick forwards to the given callback.